The day/night skin refresh in SkinLottieAnimationView calls opaque single-letter methods, t() and z(), on the Lottie view to read and resume playback. It should use Lottie's public API, so the code is readable and works with the library's real method names.

When the skin applies, the current playing state is read, a light or dark composition is loaded based on DayNightFragment.isDayMode(), and playback resumes if it was running. The state is read first because setAnimation can stop playback. Right now the read is t() and the resume is z(). These names say nothing, and they probably stop resolving once the view binds against the normal LottieAnimationView API. Other files are also moving to proper accessors, such as isPlaying() on the player API and getCode() on events, so this fits that cleanup.

I'll use the isAnimating property for the read and playAnimation() for the resume. I'll keep the order and the SwordProxy early return the same. The guard only matters when it was playing. A stopped view stays stopped after the swap. A test should switch day/night mode on a playing view and check that it keeps animating with the new asset, and that an idle view does not start.